In the custom T-shirt dialog, the sticker-loading code is hard to read and maintain. It chooses its disk cache strategy through a cryptic single-letter helper and an opaque constant, `E.p_2.e`, so nobody can tell which caching policy the selected sticker actually uses. The sticker load should name its cache strategy plainly, with the same loading behaviour as today, so future readers and maintainers can understand it.

At present `loadSticker` builds a Glide request for the `ImageSource`, then calls the private extension `X(E.p_2.e)`, which only forwards to `diskCacheStrategy`. After that it attaches the listener through `U` and loads into `ivSelectedSticker`. The file-level comment explains that X means diskCacheStrategy, which shows the name itself says nothing. Because `E.p_2.e` is unclear, the reader also cannot tell which strategy is in effect. I intend to call `diskCacheStrategy` directly with `DiskCacheStrategy.AUTOMATIC` and import that class. This is probably what the constant resolves to, but I still need to check `E.p_2.e` to make sure behaviour does not change.

With the direct call, the `X` extension has no purpose, so I will delete it and cut the comment back to mention only `U`. I am keeping `U` for now. Its unchecked cast to `RequestListener<T>` is what allows `StickerLoadCallback` to fit the generic request type, and swapping it for a plain `listener` call would mean first checking that the types line up. Before removing `X`, I should check that nothing else in the file uses it. A useful test is that a sticker loaded through `loadSticker` still appears in `ivSelectedSticker`, still triggers the callback, and is cached under the automatic strategy.